The behavior-record screen, where a user creates or edits a tag with start and stop times and a description, can't be reached through the app's URI router. Other screens are being made routable too. It needs a registered route so callers can open it by path and not only through a direct class reference.

Right now RecordBehaviorActivity is an ordinary BaseActivity subclass. Callers can only start it with an explicit intent. Its "type" extra picks the mode: 1 edits a bean passed as JSON, while 0 and 2 create a new record, and 2 also reports a result on key presses. Other activities such as LoginActivity, SleepActivity and MinuteMeasureActivity are getting a @RouterUri annotation whose path comes from ConstContext. I want to follow that same pattern here. I'll annotate this class with path ConstContext.create_record_behavior rather than hard-coding a string, so the path lives beside the others.

That constant probably needs adding to ConstContext if it isn't there yet. The router's annotation processor has to run over this module so the route gets registered. Callers that switch to the router must still pass the "type" extra, and the JSON bean for type 1, because the activity's own handling of extras doesn't change. A test should confirm that routing to the path opens this activity and that the extras arrive intact.